On a fresh install the app opens the home screen before sign-in has finished, so the catalogue, covers and server time are not synced until the user starts the app a second time. The home screen's start-up sync needs a signed-in user id, and at that moment there isn't one yet. The splash screen should keep showing its short delay, create the home data and praise messages as it does now, and open the home screen only once sign-in is done. That way a first-time user gets the catalogue on their very first start.

Today SplashActivity extends AppCompatActivity. In createInitialData it opens its own default Realm, creates HomeData and the praise messages in one transaction, and closes the Realm in a finally block. After SPLASH_DELAY the startMain runnable opens MainActivity and finishes. Its comment says MainActivity handles login and the catalogue sync. The sync at MainActivity's start is skipped without a uid, and on a first launch MainActivity arrives before sign-in completes. So the first start gets no catalogue, and only a restart fixes it.

My plan is to have the splash do the sign-in itself by extending AbstractCustomActivity, whose onCreate runs the login. startMain then waits for isCompleteAuth. If auth is not complete when the delay runs out, it reposts itself every 100 ms, and once auth is complete it starts MainActivity as before. I could make MainActivity retry the sync when the uid turns up later, or hook a completion callback into login. Reusing the existing runnable with a flag check is the smallest change, and it keeps the minimum splash time. With the new base class I should use getMyRealm() for the transaction instead of opening and closing my own instance. That Realm is probably managed by the base activity, so closing it here would be wrong. The transaction body stays the same: get-or-create HomeData, and seed praise messages only when none exist. The class comment needs updating to describe the new order.

There are edge cases to check. If login never sets isCompleteAuth, for example because it fails, the splash polls indefinitely, so I need to look at how the base class handles failure. The pending runnable should also not outlive the activity, so I should check that handler callbacks are removed when it is destroyed. Because the splash now logs in, the login count seen at the review check probably changes. The expected nextReviewInductionLoginCount in AccountJobsTest then probably becomes loginCount + 7 instead of loginCount - 1 + 7, which I need to confirm.

On tests: the library start-up test should no longer need a restart before checking the catalogue. After a single launch, WORD01 should exist, TEST01 should be absent, and the server time should be set. The test-user flag is still read at each start, so setting it and restarting should flip isTestUser. Startup may now show a dialog, so the driver should be able to find and click dialog buttons and print a dialog's texts.